The plate detail screen drives its pull-to-refresh layout through single-letter calls: B and w to end refresh and load-more, k and j to register listeners. Nobody can tell from reading it what happens on a pull or a load-more. It should use the refresh layout's readable method names, matching the other screens being cleaned up the same way.

Today the observer on requestStatusViewEntity calls refreshLayout.B and refreshLayout.w, passing true when the result is RequestResult.OK and false when it is RequestResult.Fail. In addListeners, k registers the refresh handler, which re-emits requestParams unchanged. j registers the load-more handler, which bumps fourth by 20. Going by the Java screens where b/g become finishRefresh/finishLoadMore and k/j become setOnRefreshListener/setOnLoadMoreListener, B and w are most likely the boolean overloads of finishRefresh and finishLoadMore. I'm renaming each call one for one and not touching any logic.

This is a pure naming change, so I want to keep the true/false arguments and the lambda bodies exactly as they are. That includes the widen-by-20 load-more behaviour. The other screens in the same sweep need the same treatment, and any remaining call sites still need a look. I don't see a new behaviour to test. A check that refresh and load-more still end on both OK and Fail results would cover the mapping.